The wallpaper download callback no longer works with the download library the app actually uses. It is built on a callback base class and response type that do not match the OkGo download requests, and its method names invert meaning: the error handling sits in a method called onSuccess. It also calls WallpaperInfoActivity members under names that activity does not provide. Downloads started from the wallpaper dialog, the chat background screen and the VR preview should report failure, success and progress through OkGo's callback, with the same user-visible behaviour for each screen.

Today WallpaperDownloadCallback extends FileDownloadCallback, taking the destination directory and file name, and receives a DownloadResponse. Its onSuccess override is really the failure path. For each kind it logs response.error, then fails the dialog (kind 0), or clears isDownloading and toasts the error's localizedMessage (kind 1), or only toasts it (the VR preview). onFinish does the real completion work, each branch gated on response.error being null except the VR branch's counters. onProgress updates the dialog's percentage. Which target type goes with which kind is enforced only by casts.

The requests that drive this callback are OkGo downloads, so the natural base is com.lzy.okgo.callback.FileCallback. Its constructor takes the same directory and file name, so the class header barely changes. The overrides map cleanly. The failure branch moves into onError(Response<File>), the completion branch into onSuccess(Response<File>), and progress into downloadProgress(Progress). I do not keep the wrapper or write an adapter between the two response types. The wrapper's naming is what made onSuccess mean "error", and bridging it would keep that confusion around.

OkGo's Response exposes exception, not error, and it is nullable. The toasts therefore need response.exception?.localizedMessage, or a null would crash the error path it is meant to report. ErrorLogger.log is passed response.exception as it was passed response.error. Whether its parameter accepts a null still needs a look. The null checks on response.exception stay in onSuccess. OkGo probably only calls onSuccess when no exception occurred, which makes those checks mostly redundant, but they cost nothing. One thing to flag: the VR branch's comment says the counters advance before the exception is checked, so a failed download still counts. With onSuccess probably firing only on success, that may no longer hold, so I will check that branch against OkGo's actual callback order and not just trust the comment.

While I am in the dialog branch, the forwarding to WallpaperInfoActivity has to use that activity's real members. The liveness check becomes isActivityAlive(), the persistence step saveOrUpdateDataBase(path, bean), and the post-download bookkeeping WallpaperInfoActivity.recordDownloadAndShowAd(activity). When applyAfterDownload is set, the apply step is showSetWallpaperDialog(bean). The rest of that block, including the !! on currentWallpaper, the forwarder cast, PrefsStore.incrementDownloadAll and the success toast, keeps its current shape. Every caller that constructs this callback should still compile, since the constructor parameters are untouched. Call sites that passed it to a non-OkGo request API, if any exist, will need a look.

Edge cases are mostly about nulls and casts. The exception message may be null, which the safe call handles, and the toast then simply shows "null" after ",msg:". A mismatched kind and target still throws ClassCastException by design, as the existing comment documents. The dialog path still skips saving when the dialog is detached or being removed. downloadProgress still has no branch for kind 2, so the VR preview shows no progress.

A test should construct the callback for each kind with a stub target. Calling onError with a Response whose exception is null should not throw, should clear isDownloading for ChatBgSetActivity, and should call onDownloadFailed on the dialog. Calling onSuccess for kind 1 should clear isDownloading only when the activity is not finishing. Calling onSuccess for kind 2 should invoke onDownloadComplete and advance the download counter. downloadProgress for kind 2 should be a no-op. Where practical, the test should also confirm that a real OkGo download routes failures to onError and not onSuccess.